The handler methods in MyCreationActivity carry long, unclear names such as _lambda$onCreate$1$com_example_roundedgestory_activity_MyCreationActivity, and the listener classes that call them are named only by number. That makes it hard to tell which handler does what. The handlers and listeners should have names that say what each one handles, such as back, long press, select all, delete and share, with no change in behaviour.

The long-click listener for the grid only forwards to the activity. In the case labelled -309782947 it returns the activity's _lambda$onCreate$1$... result, and Android treats true as the long press being consumed. That method sets the adapter position and turns on longPress and isMultiDelete, so it is the long-press handler. I am renaming it onItemLongClick and updating the listener's call. Only the target name changes. The arguments and the return value pass through the same way, and the state-machine loop with its encoded strings stays as it is.

The rename has to reach every caller. Other listeners and callables call their own lambda methods too: the back, select-all, cancel, delete and share click listeners, the two result callbacks and ListLoaderCallable. Those methods and the numbered listener classes get descriptive names in the same change. Any other place that still calls the old names needs a search, or the build will break. A test should check that a long press on a grid item still puts the adapter into multi-delete mode and returns the handler's value unchanged.